Reading the recipe JSON from the robot fails because the SSH password is a placeholder literal, and the recipe file path is hardcoded in the same method. The SFTP upload code uses a different placeholder. Every robot connection should use one shared password and recipe path.

Today `readJsonFromRemote` opens a JSch session as "user" on port 22 with the placeholder "YOUR_SSH_PASSWORD". It then fetches `ui_recipe.json` from a hardcoded path under `/home/user/standard_fsm/projects/sample_frying/configs`. `sftpManager` opens its own sessions in `connect`, the second connect routine and the upload routine, and all of them use "<SFTP_PASSWORD>". So the panel has two different placeholder strings for the same robot login, and whichever one is wrong breaks that path. The fix is to read both the password and the remote recipe path from `Config` as `STD_SSH_PASSWORD` and `UI_RECIPE_REMOTE_PATH`. `Config` probably sits in the same `data` package as this class, so no new import is needed here, but `sftpManager` needs one.

I keep the user name, port, timeouts and host-key option as they are. I could pass the password in from the caller instead, but `Config` already holds app-wide constants, and all four session sites should agree. I still need to make sure `Config` defines both constants. A test should confirm that every session uses the same `Config` password and that the recipe fetch uses the `Config` path.